The word-wrapping routine in Sprite, wrapLines, is hard to follow. Its two running counters are named lineNum and lineNumStart, although one holds the pixel width of the current line and the other holds the width recorded at the last space where the line could break. A reader would take them for line numbers. That makes the overflow and carry-over logic easy to misread when someone fixes or extends wrapping. The variables should have names that say what they hold, and wrapping behaviour must stay exactly the same.

In wrapLines, lineNum grows with each character. For a space it adds charGap, the space glyph width from charWidths[0] and glyphMetrics[1]. For any other glyph it adds charGap and values looked up through glyphMap and glyphMetrics. So it is the current line's width in pixels. lineNumStart is set to lineNum at a space that can become a break, unless nextChar is -999. Then, when the width goes past maxWidth and lineBreaks[lineIndex] is at least 0, the routine subtracts lineNumStart and charGap. What is left is the width carried onto the next line. A \n or \N escape resets both values to 0. Neither value counts lines; lineIndex does that. The names are simply misleading.

I am renaming lineNum to lineWidth and lineNumStart to widthAtBreak, and nothing else. I am not restructuring the loop or pulling the width arithmetic into a helper. The existing comments already describe these values as the width before the space and the line growing too wide, so the new names just match the comments. A larger rewrite would put exact behaviour at risk with no gain. Every assignment, the comparison lineWidth > maxWidth, the reset after an overflow, and the reset on the escape keep the same operands and order. Both are locals, so nothing outside the method refers to them.

Existing wrapping tests should pass unchanged. If there are none, a short test would be useful. It should cover an empty string giving one line, a \n escape starting a fresh line, a text that overflows at a space and carries the rest over, and a single word wider than maxWidth that is never split.